Fragments throughout the settings screens have to cast a presenter's getView() result to their own view interface before every call, for example to ListLoadView. This clutters call sites and hides type mismatches until runtime. Presenters should hand back their view already correctly typed, so these calls compile without casts.

In SettingsFragment, listLoadPresenter.getView() is cast to ListLoadView in two places. The first passes observeItems() into addSubscription after serviceItem is added to the item list. The second calls showState(i) after the USER_SYSTEM_VOICE preference is written and item.rightText is updated. The casts exist because getView() returns a broader type. Once the presenter knows its own view type, probably through a view type parameter on the presenter classes, the casts add nothing and only obscure the code. I still need to check that listLoadPresenter's declared type really exposes ListLoadView from getView(). If it does not, dropping the casts breaks compilation.

I would rather fix the presenter's return type than keep the casts or cache a typed view field in each fragment, because that fixes every call site at once. AccountSafetyFragment, NotificationSettingsFragment and FeedbackFragment follow the same pattern, and FeedbackFragment also casts repository.service to YogoApi, so those need the same cleanup. The fragment implements ListLoadView, so behaviour should not change. A check should confirm that the settings list still fills in, and that changing the system voice still updates the label and calls showState.